Fragment pages that use the shared title bar show a back arrow, but each page is a tab of its screen, so there is nothing to go back to from within it. Pages should show their title bar without the back button, so tabs don't offer a misleading or useless control.

Right now ToolBarFragment looks up iv_back, tv_head and iv_col in the inflated view, sets the title from provideTitle() when both the view and the title are non-null, and otherwise leaves the bar as the layout defines it. That means the back icon appears wherever the layout includes it. Since these fragments live as tabs inside a screen, the arrow makes no sense there. The fix belongs in the base class, right after the lookup, so every subclass gets it without editing each layout or each subclass.

I'll hide it with INVISIBLE rather than GONE so the title keeps its position and the bar doesn't shift. Some layouts probably have no iv_back at all, so I keep the same null check style already used for tv_head. The class comment should state that a page is a tab and its bar has no back button. A test should inflate a subclass with the bar and check that iv_back is invisible, and also check that a layout without it doesn't crash.